In the live stream provider details screen, the comment above the tab and pager setup refers to a selection callback called "s0". No method by that name exists in the class, which confuses readers. The comment should name the actual callback so it stays accurate and searchable.

The setup links the TabLayout to the ViewPager with setupWithViewPager, then assigns pagerAdapter, then registers the activity as a listener with addOnTabSelectedListener(this). The comment before this explains that the selection callback then drives the pager and the reviews loading. It calls that callback "s0", which is unclear and points to nothing a reader can find. The activity implements TabLayout.OnTabSelectedListener, so the callback meant is onTabSelected. I only replace "s0" with onTabSelected and keep the rest of the sentence.

This is a comment-only edit, so behaviour does not change and no test is needed. I am not reordering the setup calls or renaming anything else. Whether onTabSelected really triggers the reviews loading still needs a check in its body. If it does not, the comment's wording about reviews should be adjusted too.